The config-loading method in AppConfigLoader is written in a clunky, Java-like style. It declares a mutable variable ahead of time, calls getter methods where Kotlin properties exist, and uses a throwaway local. Tidy it into idiomatic Kotlin without changing which config values end up applied or in what order.

Right now loadConfigFromAssets declares a `var jsonData: JsonNode` above the try block. It is only ever assigned once, inside the try, and only used there. The asset stream is opened through `resources.getAssets()` rather than the `assets` property. At the end, `prefs.config` is copied into a local `config` whose only job is to be passed to applyNode. None of this is wrong, but the mutable outer declaration suggests jsonData matters outside the try, and it doesn't.

I'll turn jsonData into a `val` declared where it is read, use property access for assets, and pass `prefs.config` straight into applyNode. The order stays the same: the rallerix and blu nodes are applied, then the stored prefs config, all inside the same JSONException catch. So behaviour should not change. With the outer declaration gone, the JsonNode import may go unused and needs a check. Other callers are unaffected. A test should confirm that the prefs values still override the asset sections.